The gift-shop classes for protocol 1036 (the page list and its gift cards) currently sit in a payment package under names that differ between screens. They should be gathered into one trade package with consistent field names, so that GiftTab, MainUi and the shop handler all read the same types.

Right now GiftTab imports GiftCard and PurchaseListResult from app.command.pay. It builds its pages only when result.cardCount is above zero, iterating result.cards. Elsewhere the same protocol 1036 result is reached through other packages, and the shop handler reads an items list. Each caller therefore talks to a different shape of the same response. I'm moving these classes into app.command.trade. The list result exposes count, which is read as an int before the loop over cards, plus the cards map keyed by page id. GiftTab only needs its two imports switched and the guard changed from cardCount to count. The page order comment still applies, since cards stays a HashMap.

The other screens that import the old packages need the same switch, including the window that reads PurchaseInfo. Any other leftover references to app.command.pay probably also need a look. A test should feed a 1036 buffer with resultCode 1 and check three things: count matches the number of entries, cards is keyed by id, and GiftTab skips page creation when count is 0.